In CourseAddStudentActivity, several local variables have names that say nothing about what they hold. One is `s`, the search box text read in the IME search handler. Another is `temp`, the list of class names built for the class-picker dialog, which is made both in the paginated class-list callback and in showListDialog. These names make the code harder to read. The same kind of naming is being cleaned up in the sibling activities. The names should describe their contents, and behaviour should stay exactly the same.

In the search handler, the activity reads the text of `et_search` into a local called `s`. It clears `mName`, then sets `mName` to that text unless ESStrUtil says it is empty, and resets `mPage` to 1. In two places it builds a list of class names for ChooseStringListMoreDialog. The first is the class-list callback, which clears `mClassList` on page 1, adds the rows, and passes the names to `listDialog?.addData`. The second is showListDialog, which constructs the dialog. In both places that list is called `temp`, which hides the fact that it holds only the `name` of each AllClassDataX. The comment there explains that the full rows stay in `mClassList` so a pick can be mapped back to an id.

I'm giving each name its meaning directly: `keyword` for the search text and `classNames` for the name list. I'm not restructuring the code, for example by pulling the name-building into a shared helper or replacing the loop with `map`. The goal is a pure rename that matches the other activities getting the same treatment, such as UserListActivity and ClassAddStudentActivity also switching to `keyword`. Anything larger would mix a behaviour risk into a readability change.

Each name is local to its function or lambda, so there is nothing to clash with. The two `classNames` sit in separate scopes. Every use has to be updated, including the `addData` call and the dialog constructor argument. Nothing else changes, and the existing comments about clearing `mName` still apply. No new test is needed. The existing behaviour still holds: an empty search clears the name filter, and the dialog shows the same names in the same order.